The entity and message classes still rely on the annotations2 package to mark fields and map them to their JSON keys ("values", "additionalProperties", and so on). We want these models annotated with Gson's standard annotations so Gson can map them directly, with the same key names as before.

Today DeviceHistoryProperties marks values and additionalProperties with annotations2's SerializeOptions and SerializedAlias, which use the keys "values" and "additionalProperties". The public collectionName field has no annotation, and the class comment says the constructor or setter fills it. This is a sweep across many models, so I keep the same pattern everywhere. SerializeOptions becomes Gson's Expose, and SerializedAlias becomes SerializedName with the identical string. I don't rename keys or add annotations to collectionName, so that JSON stays exactly as it is now.

There is one edge case. Gson honours Expose only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that flag is on, collectionName, which has no annotation, and StreetAddress.line2, which has a name but no Expose, are skipped. I still need to check how the project builds its Gson and confirm that is what it should do. A test should round-trip DeviceHistoryProperties and confirm "values" and "additionalProperties" parse into the right fields.